Remote audio is never heard: the engine does not hand a subscribed audio track to the audio device, so nothing is played out. Microphone audio does not reach WebRTC either, because recorded frames are never passed to its audio callback. The engine-wide audio frame listener receives microphone data rather than what is being played out. Releasing a track also stops headset and route detection for the whole engine. Remote audio should play through the device, the engine listener should see the played-out audio in the device format, and route watching should last until the device listener is cleared.

Today the renderer implements only AudioDeviceModule. Each track has its own renderer, and the engine's renderer doubles as the device: it records with AudioRecord, plays out with AudioTrack and watches the route. The method that receives recorded data, probably pushAudio, computes the level, reports volume and hands frames to frameListeners. It never passes that data to WebRTC, so the encoder gets no microphone audio. There is also no route by which a remote media track reaches the device, so subscribed audio is never rendered or played.

The interface already has a hook for this, registerAudioCallback. I will override it to store the AudioTransport in a volatile field. Each pushed frame then goes to transport.recordedDataIsAvailable using the current format's sample rate and channel count, before the frame listeners run. For remote audio, the renderer also becomes an AudioTrackSink. Its onData copies the buffer and records the frame's channels, rate and bits as its audioFormat. It then goes through the same push path, so a remote track's level and frame listeners keep working with no second code path. The engine device gets addRemoteTrack, which sets the track renderer's playoutDevice to itself and adds that renderer as a sink on the WebRTC track. At the end of the push, a renderer with a playoutDevice calls the device's playRemote.

A remote frame's format need not match the device's, so playRemote compares the two. If they differ it converts with an AudioConverter, and it skips the frame if conversion returns null. It then plays the frame out through the existing playout path and notifies a separate list of playout listeners in the device's format. I am keeping playout listeners apart from frameListeners because the engine renderer's frameListeners fire for recorded microphone data. Reusing them would mix capture and playout in one callback. For the same reason, the engine's setAudioFrameListener has to move to addPlayoutFrameListener and removePlayoutFrameListener.

The engine must call addRemoteTrack when a subscribed media track arrives. This applies when the track is a WebRTC AudioTrack and the room client knows the remote track, and it passes that track's renderer. The video branch stays as it is. Whether a sink needs removing when a track is unsubscribed still needs a look. The converter lives on the device, and calls come from several WebRTC threads, so I should check whether AudioConverter tolerates concurrent convert calls.

Route watching is a separate bug. Release currently unregisters headsetReceiver along with stopping the player and record thread. Since every track owns a renderer, a track's release can tear down watching that belongs to the engine. I will stop release from touching the receiver and make setDeviceListener synchronized, so that a null listener unregisters and clears the receiver. Watching then runs from start until the listener is cleared. The engine's teardown probably already clears the listener, and I will confirm that.

Tests should check that a microphone track's listener sees the recorded sample at 16/48000/1. They should also check that a frame delivered to a remote track's renderer through onData reaches the engine's frame listener, converted to the device format when the formats differ. A further check is that the engine listener no longer receives microphone frames, and that releasing a track leaves the headset receiver registered until the device listener is set to null.